Gesture code that drives a page layout has to reach into PageLayout's raw members to zoom around a packed focus point, read the zoom, check the page mode, and map a screen position to a page point. It should instead get these through the same small extension vocabulary it already uses for zooming and panning.

The file already wraps PageLayout in small extensions: zoomAround takes an Offset centroid and forwards it packed to zoomTo, and panBy forwards to scrollBy. Gesture handling elsewhere still needs more than that. It needs a zoom around a focus that already arrives packed as a Long, the current scale as a FloatState, the layout's mode, and a conversion from a screen position to a page point, either by hit test or pinned to one page so a drag stays on the page it began on. For these it probably calls hitTest, toPagePoint, mode() and scale directly, which ties it to PageLayout's names.

I'll add thin forwarders in the same style: a Long overload of zoomAround, zoomState over scale, scrollMode over mode(), anchorAt over hitTest, and anchorOnPage over toPagePoint. They stay one-liners so that behaviour stays exactly that of the underlying members. The other file aliases PagePoint as PageAnchor and PageMode as ScrollMode, so callers there can read in these terms. I'm not adding a wrapper type, because that would mean extra allocation per pointer event.

The Long overload must not clash with the Offset version. Offset is probably a Long-backed value class, so its mangled JVM name should keep the two apart, but this is worth checking when it compiles. anchorAt returns null off the pages unless nearest is set. A test should check that each forwarder matches the underlying call, including the null result and the nearest snap.